The month/year reset action still looks up its reset label through an app-local ResourceIds holder and the dialog's findCachedViewById helper. The lookup should resolve the label through the app's generated R resources and standard Android view lookups. This keeps it consistent with the rest of the codebase, which is moving off these custom holders.

MonthYearResetListener.onClick sets monthPicker and yearPicker back to the calendar's MONTH and YEAR. It then fetches the text_reset label through dialog.findCachedViewById(ResourceIds.text_reset) and sets its visibility to 4, which is INVISIBLE, so the label keeps its layout space. Other classes are swapping app.ResourceIds, ViewIds and LayoutRes for com.peldetor.expensemanager.R. This listener should follow them, so that one resource class owns the IDs.

I plan to keep the dialog's cached lookup out of this path. Instead I will call dialog.requireView().findViewById(R.id.text_reset), using only standard fragment and view calls. requireView throws if the dialog has no view. That is acceptable, because a click can only come from the dialog's own visible UI, but it probably needs a check that the dialog is a fragment with its view attached. The picker resets and the INVISIBLE visibility stay as they are. A test should press reset and then assert that both pickers show the calendar's values and that text_reset is INVISIBLE rather than GONE.